On the config screen, dragging the volume bar plays a preview of the alert sound at the chosen level and should then give the music volume back as it was. If I move the bar again while a preview is still playing, my music volume ends up stuck at a preview level instead of my real one. A preview that fails to play should also leave my music volume as it was. And if I open the sound picker and come back without choosing, the volume level I had set but not saved is reset to the stored one. My music volume should never be changed behind my back, and unsaved edits should survive the picker.

Right now the volume SeekBar's onProgressChanged reads the current STREAM_MUSIC volume into savedVolume on every change. It then creates a new MediaPlayer, sets its data source and the stream volume, and starts it, with a completion listener that writes savedVolume back. Nothing keeps a handle on the player, so nothing stops or releases it. When a second change comes in while the first preview still plays, the stream is already at the preview level, and that level is what lands in savedVolume. Both completions then restore the wrong value. Also, onStart re-reads the config map every time it runs, so coming back from the sound picker puts the stored values back over anything the user has not saved.

I'll keep the playing player in a field, preview. When a change arrives and preview is null, I capture savedVolume. Otherwise I release the running preview and keep the savedVolume it captured, since that is still the user's level. Releasing means the old completion listener won't fire, so only the newest preview restores the volume. On completion the player is released and preview is cleared. In the catch block I put savedVolume back at once and release and clear preview, because a failed preview never completes. For onStart, a started flag makes the stored values load only on the first start. I'd rather do that than move the loading to onCreate, because the existing comments rely on onStart's setProgress playing a preview.

A test should set the music volume to 5 and build the activity, then idle past the first preview and check that the volume is back at 5. Next it sets progress to 3 and then to 4 before that preview ends, checks the volume is 4, idles, and checks it is 5 again. Last, it clicks the sound button, cycles through stop and restart, and checks that progress is still 4.